The topic screen's dependency module no longer matches the entity layout and personalization APIs it is built against. The dependencies and Compose view-dependencies constructors now take different parameter names, the messaging type has changed, the service subcomponent exposes its content-reference and download-preference sources under new names, and the topic header binder is now driven through a typed Compose entry point. The module should build against these APIs again while wiring the screen exactly as before. It should also stop being public, the same as the search and browse modules.

Today `TopicDependenciesModule` is a public class. It builds `EntityLayoutDependencies` using named arguments such as `analyticsTracker`, `layoutConfiguration`, `logger`, `sentryLogger`, `navigationEvents` and `playerRestrictionRepository`, and it takes placeholder text from `PersonalizationMessaging::resolveMessage`. Content references come from `serviceSubcomponent.personalizationRepository` and download preferences from `serviceSubcomponent.remoteConfigRepository`. The compose view dependencies use `customTheme`, `navigationBarContent` and `loadingContent`, and the header lambda calls `headerComponentBinder.render(data)`. All of these names have moved in the libraries this module consumes, so the module has to follow them.

The cause is upstream renaming. `EntityLayoutDependencies` now expects names like `shareApplicationData`, `configuration`, `courier`, `breadCrumber`, `repository`, `homeFeedFragmentFactory`, `fetchContentRepository`, `downloadSettingsPreferenceRepository`, `oneIdRepository` and `personalizationMessageFunction`. The messaging contract is now `messaging.ComponentFeedConfig`, which exposes `message` instead of `resolveMessage`. The search and browse modules are moving to the same names and to `internal` visibility, so I want the topic module to be consistent with them.

I am importing `ComponentFeedConfig` under the alias `PersonalizationMessaging` rather than renaming every use. That keeps the provider signature and the surrounding comments readable, and it is the same alias the search module uses. I keep each source object bound as it was and only change the parameter name it is passed under. The one exception is the two service-subcomponent properties, which now appear as `contentReferenceSource` and `downloadPreferenceStore`. The playback slot still gets a fresh `DefaultPersonalizationRepository()` on every call, and the KDoc now calls it the playback repository instead of naming the old parameter. The other doc comment changes `resolveMessage` to `message`. The new parameter names pair some sources with slots whose names do not obviously match them: `bookmarkPersonalizationRepository` receives the content personalization repository, and `progressPersonalizationRepository` receives the bookmark one. That pairing still needs a look against the library's intent before I trust it.

The header binder's compose entry is now `Bind`, and it is typed on `ComponentData<TopicHeroDetail>`, where `TopicHeroDetail` is an alias for `torsarex.TorsaRexTopicHeroDetail`. The `header` slot hands the lambda untyped data, so I cast it. That cast is unchecked. If the topic layout ever delivers header data carrying another detail type, the failure probably surfaces later inside the binder rather than at the cast. The second lambda argument stays ignored, so the header is still rendered from the data alone.

Making the class `internal` means anything outside this module that constructs `TopicDependenciesModule` will stop compiling. I need to check where it is instantiated. Callers of `provideTopicActivityDependencies` also have to pass a `ComponentFeedConfig` now. `StringPersonalizationMessaging` must satisfy that type, and it probably changes alongside this. The service subcomponent must actually expose `contentReferenceSource` and `downloadPreferenceStore`, and the fragment factory subcomponent must still provide `navigationEvents()`.

A test should pin down the wiring rather than the names. It should check that the placeholder function delegates to the provided messaging instance's `message`. It should check that the playback repository is a new `DefaultPersonalizationRepository` on each call and is not shared with the personalization component. It should check that the configuration is built with `true` as before, and that the telemetry, layout repository and entitlement sources are the subcomponent instances passed in. A compose test rendering the header slot with topic hero data would cover the cast and the `Bind` call.